Every DAO's table-creation and table-drop code branches on whether `db` is a `SQLiteDatabase`. Each instrumented branch then casts `db` to `SQLiteDatabase` before passing it to `NBSSQLiteInstrumentation.execSQL`. The same cast is repeated at every CREATE TABLE, CREATE INDEX and DROP TABLE call in PhoneContactDao and its sibling DAOs. The instrumented calls should take `db` exactly as the method receives it, with the same behaviour in every DAO. That keeps the schema code uniform and stops it depending on a concrete-type cast that the surrounding check already implies.

The create-table routine in PhoneContactDao runs one CREATE TABLE and then five CREATE INDEX statements: MD5, FLAG, FK1, FK2 and CONTACT_ID. The drop routine runs a single DROP TABLE IF EXISTS. Each statement goes through the same small guard. If `db` is not a `SQLiteDatabase`, the code calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. That makes seven casts in this file alone, and the same pattern repeats in RecentMessageDao, PersonTagDao, PersonTagListDao and ContactDao.

The cast is the only thing that ties the instrumented branch to the concrete type. The `instanceof` check right above it already selects the branch. The helper should be callable with `db` as declared. Otherwise every call site has to restate the type, and any change to the helper's parameter type ripples through dozens of casts. The cleaner form passes `db` straight through and lets the helper's signature decide what it accepts. Whether that signature already takes `db`'s declared type, or is being adjusted alongside this work, still needs a look before I rely on it.

The code offers another option: collapse the whole if/else into a shared helper. I'm not doing that here. That is a larger restructuring across many DAOs, and it changes what each method looks like. The narrow goal is to drop the cast and leave everything else alone. The guard, the non-instrumented `db.execSQL` path, the SQL strings and the order of statements all stay the same. This keeps the change mechanical and easy to verify file by file.

The edge case worth checking is overload resolution. If `NBSSQLiteInstrumentation` has several `execSQL` overloads, removing the cast could bind a different one than before. It could also become ambiguous. I need to confirm that the overload chosen with the uncast argument still forwards to the same underlying execution. The non-`SQLiteDatabase` branch is untouched, so it is not affected. Every DAO using this pattern has to be converted in the same pass. Otherwise the codebase ends up with both forms, and a later signature change breaks only some of them.

For verification, the project must compile with every instrumented call site free of the cast. A schema test should create each table against a real SQLite-backed database and then drop it. It should confirm the table exists afterwards. For PhoneContactDao, it should also confirm the indexes exist: IDX_PHONE_CONTACT_MD5, _FLAG, _FK1, _FK2 and _CONTACT_ID. Finally, it should confirm the drop leaves no PHONE_CONTACT table behind.